Adding a note that is already in a chord, on either staff, should leave the chord exactly as it was. Today the note is correctly not duplicated, but the chord's existing notes can still end up respelled, for example Eb4 showing differently afterwards.

In addNote, once validAdd passes, a note that bass or treble already contains is skipped. Execution still falls through to sortNotes on bass and whatever follows it, which is probably the spelling pass. That pass is what can rename notes the chord already holds. The later method that moves a note into the bass has the same shape: when its guard fails, nothing moves, yet it still re-sorts and probably re-spells. I want both paths to return early in that no-op case. The alternative is making the spelling pass idempotent, but that is a larger and riskier change than not running it when nothing changed.

The comment in addNote should say that duplicates are neither added nor respelled. For a test, I build a chord from 62, 63, 63 with "B3" and check that the treble reads D4, Eb4. Adding 63 to the treble must leave exactly D4, Eb4.